The shared test helpers for waiting on text and clicking a labelled node only work with an activity-bound compose rule. A new messages test launches MainActivity itself through ActivityScenario with an empty compose rule, so it cannot use these helpers. They should work with any compose test rule.

Right now waitForText and click are extensions on AndroidComposeTestRule<*, *>. waitForText polls onAllNodesWithText for up to 10 seconds. click finds a node that has the text and a click action, scrolls to it, and clicks it. Neither one uses the activity or anything else that only AndroidComposeTestRule provides. They only call waitUntil, onAllNodesWithText and onNode, and all three are on the ComposeTestRule interface. The messages test uses createEmptyComposeRule and launches MainActivity with an Intent, because it needs to pass its own intents. With that rule type, the existing helpers do not resolve.

I could add copies of the helpers for the other rule type, or make the test build its own activity rule. Widening the receiver to ComposeTestRule is simpler, and existing callers that pass an AndroidComposeTestRule should still compile, because that rule probably implements the interface. Only the import and the two receiver types have to change. The messages test will exercise both helpers with the empty rule. I still need to check the other test files that use them.